In the video module, the flash item in the quick menu highlights the photo flash setting rather than the flash mode video actually uses. The quick menu should mark the stored video flash mode as selected, so users see the flash behaviour they will get when recording.

When MainMenu builds the flash submenu, it adds each FlashMode action the camera supports. It marks an action as selected when that action's mode equals App.getSettings().getFlashMode(mCamId). That lookup is hard-wired to the photo flash setting. The video module keeps its own flash mode, read through getVideoFlashMode, so a menu built for video highlights the wrong entry whenever the two settings differ.

I want to keep one shared setupFlash and not copy it into a video menu. So I am pulling the lookup into a protected getSelectedFlashMode. By default it returns the photo setting, which keeps MainMenu's current behaviour. VideoMainMenu overrides it to return the video setting and also builds its own item set without remote mode. A parameter on setupFlash would also work, but then every caller would have to pass it. Because the menu is rebuilt on each settings change, the selection follows the stored value. A test should check that with different photo and video flash settings, each menu selects its own mode.